The shared executor singleton is reached through `AppExecutors.instances`, a plural name for one shared object. Callers should reach it as `AppExecutors.instance` across the codebase, including NetworkBoundResource, so the name reads correctly and is used the same way everywhere.

NetworkBoundResource gets its executors through `AppExecutors.instances`. It does this in three places. It posts the initial `loadFromDb` setup to `mainThread()`. On an `ApiSuccessResponse` it runs `saveCallResult` on `diskIO()`. It then goes back to `mainThread()` to set the success value. The plural accessor name suggests a collection, but each call site pulls `diskIO()`, `mainThread()` or `networkIO()` from a single shared object. I want the singular `instance`.

This is purely a rename. The threading stays the same: the same work goes to the same executors in the same order. The accessor on AppExecutors itself has to be renamed. Every caller needs updating in the same change or the build breaks. That covers the activities, AddressViewModel, GoodsListFragment3, ToggleGartenViewHolder, MainActivity and probably others. I will keep no deprecated `instances` alias, so that one name stays in use. A successful compile is the main check. An existing NetworkBoundResource test, if there is one, should still show loading and then success.